Sending a destination to the car always shows a success toast, even when the server refuses the send, for example because the car was unbound from the account on another phone. The user should see a clear failure message instead. Otherwise they believe the route reached the car.

Today `MapRouteFragment` shows `R.string.success` in `invokeOnCompletion` no matter how the job ends. `MapViewModel.sendToCar` also launches with an error handler that just returns true, so a failure is swallowed. The repository returns the raw response without `getData()`, so a refused send probably never throws at all. I call `getData()` in `MapRepository.sendToCar` so that a server refusal surfaces as an exception. In the view model's error handler I rethrow it as a `CancellationException`, which ends the job cancelled. The completion handler then receives a non-null throwable, and the fragment picks `send_to_car_fail`. I use this route rather than surfacing the failure through a separate flow or LiveData. The fragment already holds the `Job`, so its completion is the natural signal, and nothing else needs wiring.

The test extends the existing send-to-car scenario. It removes the default car from the server's `carsOf(PHONE)` to mimic unbinding on another phone, then taps the send row again. It waits until the toast differs from the earlier success toast and asserts that it equals the `send_to_car_fail` text. This pins down that a refusal produces the failure toast and not a second success.